In the feeds list, scrolling quickly sometimes shows the wrong user avatar on a row. A slow icon download finishes after the row view has been reused for another feed and paints the old user's picture over it. Each row should only ever show its own user's icon.

Right now updateUserIconImage starts an asynchronous icon fetch when getPicModeFlag is on. The callback posts a Runnable to mHandler that calls setBackgroundDrawable on the captured userIconImg whenever image is non-null. A ListView recycles row views through convertView, so the same ImageView can be handed a new feed before the earlier fetch returns. When that stale fetch completes, it overwrites whatever the row now shows.

I'll give each call a fresh token object and store it in the ImageView's tag. The posted Runnable applies the bitmap only if the tag still refers to that same token. Comparing the URL would also work, but two rows can share a URL, and the URL alone doesn't tell one load request from the next. I set the token before the pic-mode check, so a rebind with pic mode off also invalidates any load still in flight. I still need to check that nothing else in the adapter uses userIconImg's tag for other data.

A test should bind a view to feed A, rebind it to feed B, then finish A's load first. The view must not show A's image, and B's image must still be applied.